Several names in the GameScreen update and HUD code mislead the reader. The two-slot history array holds the player ship's scaled velocity, but it is named as if it held steering input, and the average computed from it is labelled a steering value. The two flags checked at the end of the wanderer loop are named after a boss and an angle, yet they only track which groups of wanderers are still present. Rename these so each name says what it holds. Behaviour must stay exactly the same; the goal is code that the next maintainer can read without being misled.

Each frame, GameScreen writes the player ship's velocity times -10, truncated to int, into a two-slot array at historyIndex, then wraps the index back to 0 once it goes past 1. onAttach fills both slots with the same value. The HUD code sums the two slots, halves the sum, and uses the result to offset the speed strip image. The comment there already says the strip follows the averaged velocity of the last two frames. Steering never enters into it, so steerHistory and avgSteer misdescribe the data. I'm renaming them speedHistory and avgSpeed so they match what the array holds and what the comment says.

The two booleans in the update loop are a worse case. Both start true. One goes false when a wanderer's group is not 1. The other goes false only when that wanderer's group is also 0. After the loop, if battleScreen.spawns is empty, the first flag sets state to 17 and the second sets battleScreen.finished. Nothing there involves a boss or an angle. The first flag means every remaining wanderer is in group 1, so I'm calling it onlyFriendsLeft. Reading group 1 as friendly is probably right given that it doesn't block the transition, but that still needs confirming. The second flag means no group 0 wanderer is left, so I'm calling it noTargetsLeft. I'm keeping the nested condition as it is. A group 0 wanderer clears both flags, and any other non-1 group clears only the first. That asymmetry is existing behaviour, and this change keeps it.

These are local variables and a private field, so nothing outside the class can refer to them. historyIndex stays public and keeps its name, so any outside readers of it are unaffected. I'm deliberately leaving the velocity scaling, the averaging over two entries, the offset arithmetic and the state values alone. Folding the history into a single smoothed value or adding named constants would mix refactoring into a rename. It would also make it harder to check that behaviour is unchanged.

There is no new behaviour to test. The useful check is that the speed strip offset is identical for a given pair of velocities before and after the rename. The other check is that end-of-mission outcomes match for wanderer sets containing only group 1, group 0, and some other group, once spawns is empty. Compiling the class confirms that no old names remain.